When the web view loads a page on the one trusted host, it copies cookies from the app's HTTP client into the WebView. That path still goes through the old networking client and its custom clearable cookie jar, while the app now makes its requests through RxHttp's OkHttp client. The WebView should get the same cookies the app's real requests use, so the session carries over. Separately, the title callback interface should actually deliver the page title.

Right now, for URLs whose host equals the one allowed host, WebViewHolder casts ApiClient.getClient().cookieJar() to ClearableCookieJar and calls its loadCookie(httpUrl). The list it gets back is pushed into CookieManager. Since requests now run through RxHttpPlugins.getOkHttpClient(), I think the cookies stored by the real traffic probably live in that client's jar, not ApiClient's, so the WebView would get a stale or empty list. I'll read the jar from RxHttpPlugins.getOkHttpClient() and type it as plain okhttp3.CookieJar, not casting to a custom class. Then I'll call the standard loadForRequest(httpUrl), so whatever jar RxHttp is configured with will work. This drops the imports of ApiClient and ClearableCookieJar. Whether ApiClient has other callers still needs a look. The empty-list check stays as it is. HttpUrl.parse may return null for a malformed URL, and that case is worth checking.

TitleCallback has no method today, so nothing can deliver a title through it. I'll add onResult(String title), and its implementers will need updating. A test should pin down that a cookie saved via the RxHttp client reaches CookieManager for the allowed host. It should also check that no cookies are copied for any other host.